The utils package has two overlapping file-helper classes, FileUtils and FileUtils2, and callers are split between them. We want one helper class for file work, so callers such as the watermark settings screen's folder cleanup use a single consistent utility. Behaviour should stay unchanged.

Today WatermarkSettingActivity clears the old watermark folder with FileUtils2.deleteFolder before it writes the new sticker files. Other callers use FileUtils2 for copyFile, readFileToString, writeToFile and isExternalStorageMounted, while FileUtils covers media files and the media index. Having two classes means helpers get duplicated and people have to guess which one to use. I'm merging the plain file helpers into FileUtils, bringing over the same read, write and prepare logic plus dcimPath, and pointing every caller at FileUtils. The other way round, folding FileUtils into FileUtils2, would leave the worse name in place.

Here that is just the import and the deleteFolder call. The comment saying the folder was just deleted, so stale files from a longer list can't stay, only holds if FileUtils.deleteFolder behaves exactly like the old one, so I need to check that it came over. DownloadManager uses a fully qualified FileUtils reference, which probably avoids a name clash there and is worth checking. Once no references are left, FileUtils2 can go. A test should check that an old watermark folder holding more files than the new list ends up with only the new files.